When an admin creates a quick-access toolbar and the global XML template file for its type cannot be written, the save is still reported as successful. The write error is silently swallowed and the caller gets the same "written" result as on a real success. The admin believes the toolbar template exists when it does not, and nothing points to the failure. A failed template write should surface as an error to the caller instead of looking like success. A test should cover the case.

Today `saveCreatedToolbar` documents three return codes: 1 for nothing to save, 0 for a name clash, and 3 meaning a write was attempted. Its own comment admits that write errors are swallowed and still return 3. The swallowing happens in `writeIntoGlobalXmlTemplate`, where the `PropertyException`, `JAXBException` and `IOException` catch blocks are empty. Any marshalling or file failure vanishes, and the caller cannot tell a written template from an unwritten one.

I could add a new return code for "write failed". That would force every caller to learn another magic number, and it is easy to ignore. Instead I'll have each of the three catch blocks wrap the cause in an `EvitaWebException` and rethrow it. Then `writeIntoGlobalXmlTemplate` and `saveCreatedToolbar` both declare `throws EvitaWebException`, and 3 now means the file really was written. Because the exception is checked, every caller of `saveCreatedToolbar` has to handle or propagate it. I still need to look through those callers, probably in the admin service layer, and make sure the error reaches the user rather than being caught and dropped again. I'll update the return-code comment to match.

For the test in `AdminServiceImplTest`, I'll make the write fail reliably without mocks. I'll create a directory where the TASK template file should go, under `getQuickAccessGlobalXmlFilePath()` and named `quickaccess.` plus the lower-cased type value plus `.xml`. Writing to that path then fails. The test saves a "Tasks" toolbar through the session's `QuickAccessToolbarConfiguration` and expects `EvitaWebException`. It deletes the blocking directory in a `finally` block so later tests are not affected.